The generated intent builders, including the one for the onboarding rental demand screen, depend on a helper type named `com.b.a.a.a_2`. Its purpose is unclear and its methods are named only `a` and `b`. They should use the Dart/Henson bundler API directly so the builders are readable, match the library they belong to, and keep the same extras.

Today `OnboardingRentalDemandActivity$$IntentBuilder` makes its bundler with `a_2.a()`. It stores `rentalDemandIds` with `bundler.a(key, Parcels.wrap(...))`, and `build()` copies the result into the intent via `bundler.b()`. The names say nothing about what they do, and the class comes from a package that is unclear. The builder's shape is Henson's: a create call, then put with a key, then get the Bundle. So I will switch the import to `com.f2prateek.dart.henson.Bundler` and map the calls to `Bundler.create()`, `put` and `get`. I won't write a local wrapper. I still need to confirm that the Henson artifact is a project dependency.

Behaviour must not change. The key stays "rentalDemandIds" and the Parceler wrapping stays, so the extra injector can still unwrap it. `build()` keeps adding extras to the same Intent instance. The same swap is needed in every other `$$IntentBuilder`, in both the Java and Kotlin ones, and in the vehicle calendar doc comment that names `bundler.b()`. A test should build an intent with a list of ids and check that the unwrapped extra under "rentalDemandIds" equals that list.